Watch Later and the explore lists have several problems. A user with no saved videos, or whose saved list fails to load, never gets a first query, so the screen stays blank. Paged lists stop after the first page. For a new user, saving a video fails because no watchLater document exists yet. The same video can be saved twice, and removing it drops only one copy. Removals never refresh the screen. Screens should load on first use, page to the end, save and remove videos reliably, and tell a failed load apart from having no more items.

The code that loads the saved ids sets videoIds to whatever is stored under "ids", which is null when the document or field is missing. On the other paths it sets idsEvent instead. As a result, a user with nothing saved, or whose read fails, never gets a videoIds emission, and the first query probably never runs. I will always set videoIds: to the stored list or an empty list on success, and to an empty list on both failure paths. When the task does not succeed, savedState is set to true to report the failed load. The failure listener keeps setting savedState from user.isAnonymous. The success path will no longer touch savedState.

Paging is broken in all three loaders. The query loader clears pendingQuery after every page, so only one page ever loads. I will set the next query to start after the last document of the response, and clear it only when a page holds fewer than 10 items. The id-based loader never shrinks pendingIds, so it would keep fetching the same ids. I will drop the first 10 ids before querying so the next call moves on. It also computes emptyState as the negation of its previous value with a !!, which throws if nothing was set yet. That becomes simply items.isEmpty().

The signals also need new meanings. Today triggerEvent fires on successful loads in every loader except the id-based one, and errorState fires on failure, so nothing reports that the last page was reached. I will use errorState for "no more pages": a short page, an empty randomIds, or an empty pendingIds. Failures will fire triggerEvent. This reverses what observers currently expect, so every fragment or view model that watches these two values still needs a look and will probably need updating at the same time.

The watch-later writes are the worst part. The add path appends the id even if it is already there. It writes with update, which fails when the document does not exist. It fires ADDED before the write finishes, and fires REMOVED when the read fails. For non-imported ids it also overwrites pendingIds, which is the paging pool. The remove path uses addOnCompleteListener with task.result!!, so a failed read throws. It casts the stored list straight to a mutable list, removes only the first copy, and never emits anything. I could patch each function separately, but they differ only in one list operation. So both will call a single private function. It reads the stored list, removes the id, appends it again when adding, and writes with set plus SetOptions.merge so a first save creates the document. Only after the write succeeds does it emit changeEvent and push the new list to videoIds or idsEvent. It updates importedIds for imported ids and leaves pendingIds alone. A failed read or write emits nothing, instead of the misleading REMOVED.

For edge cases: if no user is signed in, the function returns early. Stored lists may contain nulls, so I map them to nullable strings. Adding an id that is already saved moves it to the end rather than duplicating it.

Tests should cover several points. A missing watchLater document still produces an empty videoIds. A full page of 10 sets up the next query and a short page ends paging, with errorState matching. pendingIds shrinks by 10 on each call. Adding twice stores the id once, and removing drops the first copy. A first save for a new user creates the document. changeEvent fires only after a successful write, and never on a failed read.